ResultCallback is now an interface rather than an abstract class. The pay dialog presenter still builds its pay-by-order callback as a subclass, so it no longer fits the new type. The presenter's loading dialog can also be null now, yet every cleanup path calls cancel() on it directly. The pay flow should build against the interface and close the loading dialog when one exists. Whether the dialog is there or not, it should still reset paying and dismiss the view.

Right now the presenter passes an anonymous `object : ResultCallback()` to `PayCenterRequest.sendPayByOrder`. That constructor call only works while ResultCallback is a class. The new request helpers take a `ResultCallback?`, and `BillRecordCallback` implements ResultCallback as an interface, overriding `onSuccess`, `onFailure` and an empty `onProgress`. So the presenter's object has to implement it as an interface, without the parentheses. I also need to check that this object overrides every required member, `onProgress` included.

`loading` is cancelled in several places. Two are posts to `mainHandler` in the order-number flow, on the failure exit and on the normal path. Then there is the `onSuccess` branch with data, the `onFailure` handler, and the `!isSuccess` fallback after `sendPayByOrder` returns false. `loading` is probably now declared nullable. I considered `!!`, but it would throw in exactly the cleanup code that has to run. A safe call `loading?.cancel()` skips the dialog and still runs the rest. On the failure paths that means `mView.dismissView()`, plus `paying = false` and `mView.setPayStatus(4)` in the order-number flow, and `paying = false` in the `!isSuccess` fallback.

Edge cases I want covered:
- A success with null data falls through to `onFailure`, so it must still cancel the loading dialog and dismiss the view.
- When nothing could be sent, none of the callbacks run, so the `!isSuccess` block is the only cleanup.
- When `channelId == -1`, the flow only resets paying and leaves the dialog open.

Tests should pin down that:
- with a null `loading`, each of these paths still dismisses the view;
- in the order-number failure and the unsent case, `paying` is reset;
- with a non-null `loading`, cancel runs exactly as before.